Several Robolectric job tests keep their own private copies of the same small UI helpers. Each copy reads a view's text by id, and some tests also open the main drawer or start the screen an intent points to. In the custom-order test, a static helper reads the text of a CustomOrderActivity view. These copies drift apart and clutter every test file. The tests should share one common version of each helper so they all behave the same and new tests don't add yet another copy.

Today CustomOrderJobsTest ends with a static text(CustomOrderActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). The test uses it in three places: the modifiers description on the custom screen, the "Puedes seleccionar hasta 1 opciones" hint, and the field checked after picking an option in a dialog. Other job tests such as AccountJobsTest and AddressJobsTest carry their own text, start and openDrawer helpers, which probably have near-identical bodies. The only real difference is the parameter type each one takes.

The shared Ui class already holds waitUntil, withText, pref and run, so it is the natural home. I am moving text there, typed on Activity rather than on CustomOrderActivity, so any screen can use it. In this file I point the three calls at Ui.text and drop the local method. I also check that TextView has no other use here; if it doesn't, its import should go too, since the import section isn't in front of me. In the sibling tests the same swap covers Ui.start and Ui.openDrawer. That lets their imports for DrawerLayout, GravityCompat and TextView go, and Ui takes on the Activity, Intent and drawer imports instead. Ui.start keeps a guard that the intent's component class matches the expected screen before it builds the activity, so a wrong navigation still fails loudly instead of quietly building the wrong screen.

This is a pure refactor, so what I check is that the tests behave the same. The assertions on the description strings and picked options compare the same strings as before, because the helper body is unchanged. Only its receiver type widens.